On a channel's info page, the show header, the shop product cards and the web page cards are drawn by the list adapter's own binding code. They look and behave differently from the same cards in the chat. The header puts a venue and date line under the show name. The product card carries its own buy button and price formatting. The web page card opens its link through a private helper. These three rows should use the same card presentation and tap behaviour as the chat, so the two screens stay consistent and there is one implementation to maintain.

Today the adapter's onCreateViewHolder only special-cases VIEW_TYPE_WEB_WIDGET and the MessageViewType range. Every other layout, including item_show_header, item_chat_shop_product and item_chat_web_page, goes to a plain holder. onBindViewHolder then fills that holder by hand. bindShowHeader writes the name, a "venue · date" subtext and a background colour. bindShopProduct formats priceInclTax with NumberFormat and Currency, and it wires a buy button plus a row tap to fragment.openDetail. bindWebPage sets a title, text and button, and the button calls a private openUrl that picks WebPageViewerActivity or an ACTION_VIEW intent. This is a second copy of cards that already exist as view holders in app.chat.ui2, and the two copies drift apart.

My plan is to route those three view types to ChatHeaderViewHolder, ShopProductHolder and WebPageHolder in onCreateViewHolder. These branches sit before the MessageViewType range check so they take precedence. I will pass the holders the inflater, the RecyclerView, the fragment where they take it, adapterType, false, and fragment.childFragmentManager. I could extend the local bind functions to match the shared look instead, but that keeps the duplication this work is meant to end.

Binding has to build the shared content types. The header row becomes a ShowHeaderMessageContent with a MessageSender carrying the show's name and no picture, since the chat's data has none yet. The venue and date subline goes away with it. Product and web page rows wrap the message in items.ChatMessage with photoOf(message) and set shopProduct from content!!.products[message.uuid]. That lookup can be null for a web page, or for a product not yet loaded, so the holder has to cope with it. I use the fully qualified items.ChatMessage because entities.ChatMessage is already imported. The last card, where index == messages.size - 1, gets the flag for the larger bottom margin. Product and web page rows go through BaseChatMessageViewHolder.bindContent. The header row casts to ChatHeaderViewHolder, which holds only as long as headerRows rows are always created with the header layout. That still needs a check in getItemViewType.

Once this is done, bindShowHeader, bindShopProduct, bindWebPage and openUrl become dead code. I will delete them along with their now-unused imports: Intent, Uri, ImageView, ColorDrawable, NumberFormat, Currency and WebPageViewerActivity. The matching when-branches in onBindViewHolder go too. Survey, collection and web widget card binding stay as they are.

Other files need changes as well. The shared holders need the fragment to open a card's link, so ChatFragment gets an openUrl(message) method. It chooses the web page viewer when openUrlInApp is set and an ACTION_VIEW intent otherwise, which mirrors the helper I am deleting. ChatHeaderViewHolder currently depends on helpers and packages this module lacks. Its imports have to move to ViewFinder.findChildViewById, Kotlin's roundToInt, and the items package, and ItemShowHeaderBinding has to exist for it. Price formatting moves into a shared formatter that tolerates a null price or currency.

The controller tests must follow the new presentation. The info page no longer shows a "City Park · " subtext line. The product card has no "Buy shirt" button, so a tap on the card whose text includes "Event T-shirt" has to open ChatMessageDetailFragment with the description. The price text should read "20.66" as formatted by the shared holder. For the web page, tapping the card view that contains the "Show route" button has to start the web page viewer activity. The tests should also keep checking that the chat-only "See you at the start!" never appears on the info page.